The API request classes, such as UpdateHighlightNote, check their parameters and compare fields through helpers named `l_2.f` and `l_2.a` from an unclear `K7` package. These names say nothing about what the calls do, so the code is hard to read and review. The classes should use the standard Kotlin runtime intrinsics for null-parameter checks and equality, so the intent is obvious. Behaviour must not change.

Right now the UpdateHighlightNote constructor calls `l_2.f` on fullUrl, highlightId and note, each with its parameter name. `equals` chains `l_2.a` over those same three fields. media is compared with `==`, so it is compared by reference, and the existing comment says so. From how they are used, `f` is probably a not-null parameter check and `a` a null-safe equality. I want to name what they are: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm swapping the import from `K7.l_2` to `Intrinsics` rather than adding a local wrapper, because these are the real library entry points and the rest of the project can use them the same way. Before relying on this, I need to check that `l_2` really matches those semantics, including the message text on a null argument.

media stays nullable and unchecked, and it is still compared with `==`, and I'm keeping that as it is. The same replacement applies to the sibling request classes (UpdateHighlightColor, SaveBookmark, SaveNewUserHighlightDoc, UpdateUserHighlightFavorite) and to the event and Parcelable Result types. Those use fully qualified names. Tests should pin down three things. A null fullUrl, highlightId or note still throws. `equals` holds for equal strings in distinct instances. Distinct Media objects still make two requests unequal.